Comment screens have no way to get a comment repository from the provider. Other features get theirs from RepositoryProvider, but comments do not. Separately, the user-action store setup does not wire the database provider into its adapter. As a result, user-action dialog show times never reach the local database.

RepositoryProvider builds a commentStore, but no provide function hands out a repository over it, so the comment screens cannot reach it the way search or sync do. I'll add a provide function next to provideSearchRepository that wraps commentStore in CommentDataRepository. I also need to import it from com.elritix.data.comment. Its methods and mapping to model.Comment live in that class and still need a look.

The userActionStore setup sets its delegate on a DelegatingAdapter inside an apply lambda. DelegatingAdapter is a ValueMapper with a member apply, probably taking a function. A member beats the scope-function extension, so the trailing lambda calls that member instead of configuring the adapter. The delegate is therefore probably never set. Switching to also with an explicit it.delegate avoids the clash. A comment will explain why, so nobody reverts it to apply.

UserActionDialogDataRepository now casts delegate to UserActionDatabaseProvider, which suggests delegate is loosely typed. A test should check that the request's delegate is a UserActionDatabaseProvider after setup, and that provideCommentRepository returns a repository backed by commentStore.